The complete history bottom sheet only tears down its history view when the user taps the sheet's own cancel button. If the sheet is dismissed any other way, for example because another sheet's close request closes it, the history view's onDestroy never runs. Its view model stays bound to the current table and whatever it holds keeps living after the sheet is gone. Every dismissal path should clean up the history view, for every table type (baccarat shoe, roulette, sicbo, sedie, bull bull, fantan, fish-prawn-crab, three card, three face, fenrevex).

Today `onCreateDialog` in `CompleteHistoryDialog` branches on the table type. Each branch inflates a layout, finds a history view of a type specific to that game, binds its `viewModel` to `UIState_game.instance.currentTableUseCase.value!!`, and attaches a close listener to `cancelBtn`. Each listener calls `historyView.onDestroy()` and then sends a close request, which the subscription dismisses. The fragment's own `onDestroy` calls `super.onDestroy()` and `disposables.clear()`, and nothing else. The class comment says this outright: only the cancel button runs the history view's onDestroy, and a dismissal caused by another sheet's close request never reaches it.

So the cause is clear. The only reference to the history view lives in a local inside whichever branch ran, and it is reachable only from that branch's click listener. When the fragment is destroyed some other way, it has no handle on the view and nothing tears it down. Other dismissals, such as back press or swipe-down, probably skip the cleanup too.

The fix needs the fragment to remember how to destroy whichever view it created. The history view types don't share one obvious type. `CompleteShoeView` is found as a `RecyclerView`, the rest as plain `View`, and each has its own class, so I can't just keep one typed field. A shared interface on all these view classes would mean touching every one of them, in other files. Keeping a `View` field and casting back in `onDestroy` would repeat the whole `when`. Instead I'll add a nullable `historyViewDestroy: (() -> Unit)?` field. Each branch sets it to a lambda that captures its typed local and calls `onDestroy()`, right after the `findViewById` cast. The fragment's `onDestroy` then calls `historyViewDestroy?.invoke()` before `disposables.clear()`. I'm choosing fragment `onDestroy` over a dismiss listener because every teardown path goes through it.

Edge cases: with the cancel path, the history view's `onDestroy` now runs twice. The listener calls it once, and the fragment calls it again when the dismissal destroys the fragment. I need to check that each history view's `onDestroy` tolerates a second call. It probably just clears subscriptions or unbinds, but I should confirm that for every class involved, including `BCPaigowHistoryView` used by the Fenrevex branch. If some table type reaches no branch that sets the lambda, the field stays null and the safe call does nothing. If `onCreateDialog` runs again for a recreated fragment, the field is simply reassigned to the new view. Calling it before `disposables.clear()` means the view is torn down while the fragment's own subscriptions still exist. That shouldn't matter, but it keeps the order the same as the cancel path: view first, then the rest.

Nothing outside this class has to change. The close listeners stay as they are, since they still need to tear down the view and request a close. The class comment describing the listeners has to be rewritten, though. It currently states that non-cancel dismissals don't reach the history view, which will no longer be true. It should say that the sheet's own onDestroy also runs the history view's onDestroy, so any dismissal reaches it.

A test should open the sheet for a table type, dismiss it without touching the cancel button (for example by sending a close request from another sheet), and assert that the history view's onDestroy ran and its view model is unbound. A second case should dismiss through the cancel button and check that the double onDestroy call causes no crash and no error. Ideally this is parameterised across all table types, since each branch sets the lambda on its own and one could be missed.